Nothing checks what happens when the user backs out of the album picker without choosing anything. The transparent screen should simply close and send no upload. Without a test, a change that uploads an empty or null result would go unnoticed.

Starting the TransparentActivity with "openAlbum" launches a pick intent for a result. The existing tests cover the camera path, including a refused permission that closes the screen. The plain cancel case for the album has no test. I can get the pending pick with getNextStartedActivityForResult. Then I feed it back through receiveResult with RESULT_CANCELED and null data, which is what the system delivers when the user backs out. The test should assert two things. First, the activity is finishing. Second, the mock server's request count is still 1, so no upload request went out. That 1 is probably the request already made while the test was being set up; I'll confirm it against the other album tests before relying on it.

I could instead check the mini-program callback. The request count is more direct, though, because "without an upload" really means no HTTP traffic. Separately, LogsTest and HttpClientTest each keep a private copy of the same file-reading helper. I'm moving it into TestServer as a shared static read and importing it in both places. In the shared copy it catches IOException rather than every Exception.